The test classes' Javadoc comments label their scenarios with job numbers, such as "Jobs 15 and 16" and "Job 15:". Those numbers come from some outside list and mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so it stays clear and accurate on its own.

In LoginAndRegisterTest, the class comment starts "Jobs 15 and 16:". The comments on the two test methods start "Job 15:" (wrong password, then activation and sign-in) and "Job 16:" (referral sponsor, then the registration code step). The other test classes, such as HomeAndShopTest, SettingsTest and RecoveryAndLogoutTest, use the same pattern. The numbers point to a numbering outside the code. They add no meaning and can drift from it.

I drop only the number prefixes and capitalise the first word of what is left, so every sentence reads the same as before. I leave the descriptive text, the test names and the test bodies alone. I don't swap the numbers for another tag, because the descriptions already say what each test covers. I apply the same edit to every test class that uses the pattern, so no stray "Job" label is left. Nothing changes in behaviour, so the existing tests only need to compile and run as they did.